The generated route modules build the "_AllParams_" map with different helpers (ParamCollector.collect in some, RouteParamUtils.collectAllParams in others). I want every route module to build it the same way, through one shared helper, so the routes behave consistently and are easier to maintain.

Each route module's invoke puts a snapshot of the incoming parameter map under "_AllParams_", then calls open, startCamera or openPresent. That call reads the Context from the null key, the router id from "__RouterId__", and the map back from "_AllParams_". The Kirin modules call RouteParamUtils.collectAllParams, while the license-result and show-image modules call ParamCollector.collect. Two helpers for the same job can drift apart. I plan to route them all through a single copying helper in the same package and leave the surrounding calls alone.

Order matters. The put must still run before the read, and the copy is taken before the "_AllParams_" entry is written, so it reflects the map as it was at that moment. The put also still overwrites any caller value under that key and changes the caller's map in place. The copy probably has to accept the null key that holds the Context, which I still need to check. A test should drive a route through the router and check that the target receives a map with the caller's parameters, and that a caller-supplied "_AllParams_" is replaced.